In the student list, recycled rows sometimes show another student's photo. When a student has no photo, the row should show that student's initial in a round badge. When a student has neither a photo nor a name, the avatar should be blank instead of keeping a stale image.

The avatar-binding method in StudentListAdapter tries several sources in order. One earlier branch sits just above the shown context. Next comes a thumbnail URL that Picasso loads with a CircleTransform. After that, a TextDrawable built from the first letter of the name. The fallback branch sets the drawable directly and never cancels a Picasso request already attached to the same recycled ImageView. A slow photo load started for an earlier student can therefore finish after rebinding and overwrite the initial. When there is no name at all, nothing is set, so the previous row's image simply stays.

I'll call Picasso.get().cancelRequest(imageView) before setting the letter drawable. I'll also add a final else that cancels and clears the image with a null drawable. Cancelling is better than adding tag checks, because Picasso already tracks one request per target.

A test should bind a row with a slow URL and then rebind it with only a name. It should also cover the case with neither a name nor a thumbnail. In both cases the stale image must not appear.